When appending an entry to the day's log file fails partway, the log writer in MISALogger is never closed. That leaks a file handle on each failure and can leave buffered text unflushed. The writer should always be closed, whether or not writing succeeds.

Right now writeLogEntries opens a BufferedWriter over a FileWriter in append mode. It appends the time line, the message, one line per stack frame and a blank line, then calls close() at the end of the try block. If any append throws, control jumps to the catch, which prints the stack trace and calls Log.e. The close() call is skipped, so the underlying FileWriter stays open until garbage collection. Anything already buffered may never reach the file.

I'll use try-with-resources around the writer rather than adding a finally block with a null check and a nested try around close(). It is shorter and guarantees the close. A failure during close is still reported through the existing catch. The entry format and CRLF endings stay the same, and I'll move the comment about flushing on close up to the resource. A test should force an append failure and check that the writer gets closed. It should also check that a normal entry still matches the format exactly.